When loading the next page of a paginated list fails (for example a network error), the screen treats it as the end of the list. The loading footer disappears and no further pages ever load until the screen is reopened. A failed page should instead be retryable: scrolling to the bottom again should request the same block and continue paging. This applies to the medic-schedule and comments lists here and to the similar lists on other screens.

Today both `onFailure` handlers, the one for `MedicoCronograma` and the one for `Comentario`, call `removeLoadingFooter()`, clear the loading flag and set `isLastPage` (or `isLastPage_Coment`) to true. One transient error therefore ends paging for good. The load-more path probably advances `currentPage` and the `var_ini`/`var_fin` range by 20 before it sends the request. So just clearing `isLastPage` would not be enough, because the next scroll would skip the block that failed. I will keep paging open, step `currentPage` back by one, and move both range bounds back by 20. I also leave the footer in place, so that reaching it again triggers the same request. I still need to confirm that the success path removes the footer before it adds items, so a retry does not stack a second footer. I am choosing this over a retry button or an automatic retry because it reuses the existing scroll trigger and touches only the failure branch.

The bounds are strings parsed with `Integer.parseInt`, so they must still hold numbers when a failure arrives. The same fix goes into the study, article and CV lists on the other screens, which have the same bug. A test should fail one page load, scroll to the footer again, and check that the request carries the same `var_ini`/`var_fin` as the failed one. It should also check that nothing is duplicated or skipped once that request succeeds.